Our shared utility names are being made consistent, and the dp-to-pixel helper on ScreenUtils now goes by its standard name, dp2px. The post text holder still calls the old dpToPx, so it falls out of step with the rest of the app. It should use the standard name and keep its image sizing exactly as it is.

The post text holder works out imageSize as the screen width minus 156dp, divided by 3. It also gives each image a 2dp right margin. Both values come from ScreenUtils.dpToPx. Its own comment has a worked example: on a 1080px screen at density 3, the 156dp becomes 468px, which leaves 612px, so each image is 204px. The rename is meant to keep the same arguments and the same conversion, so that example should still hold afterwards. Only the call name changes here. The order of work also stays as it is: the layout params are built here, and initViews reads them later.

The same rename runs across the codebase. PostVideoHolder, the guitar views, the free-trade activities, NoticeLayout and ScrollTrackDialog all make the same call, and some of those files also change to the standard names for the click-binding helpers, ApiClient and ImagePreviewActivity. If any caller is left on dpToPx, the build breaks, so I'll search the whole tree for that name. A test should check that the image size and margin for a given screen width and density come out the same as before, for example 204px on a 1080px screen at density 3.